Downloading a streamed brochure from the shop screen calls the download-with-progress helper with the response body as a plain argument. That call no longer matches the helper's current form. The shop download should use the helper as it is now defined, so the code compiles and progress updates still reach the flow's collector.

Inside the flow, ShopActivityViewModelDownloadStreamedBrochure runs viewModel.pendingCall synchronously. When the body is non-null, it passes that body, the context and fileName to downloadStreamedFileWithProgress as a top-level function. It then collects the progress flow that comes back and re-emits each value. A null body or a null progress flow ends the flow with nothing emitted. The helper in Utilities is probably becoming an extension on okhttp3.ResponseBody, so this positional call stops resolving. I am rewriting it as a receiver call: responseBody.downloadStreamedFileWithProgress(context, fileName), with the okhttp3.ResponseBody import added.

The type of pendingCall's body is unclear from here. That is why I cast responseBody to ResponseBody before calling the extension. If the call is already typed as Call<ResponseBody>, the cast is redundant and I can drop it. If the body is some other type, the cast throws at runtime, so I still need to check how pendingCall is declared. Any other callers of the helper have to move to the receiver form too. A test should check that every progress value the helper produces is re-emitted in order, and that a null body ends the flow with no emissions.